The programme-guide API in ContentRepo is named for unrelated ideas: links, episode progress, favorites, playlists and catalogs. Anyone reading the EPG code or its tests is misled about what it does. The names should say what the calls actually do, with no change in behaviour.

Today ContentRepo keeps EPG data in a map called fetchCache. It reads it through getCachedLinks. refreshLinks refetches any channel whose entry is older than 300000 ms by calling the source's updateFavorites. getEpisodeProgress returns the programme airing now and how far it has run. None of these names match that behaviour. The Xtream test reads as if it tested links and episode progress, when it checks the short-EPG guide and the current programme. I am giving these things guide and now-playing names: getCachedGuide, refreshGuide, getNowPlaying, guideCache, and loadGuide, loadChannels and loadCategories on the source. Keeping the old names as deprecated aliases would leave the confusing API in place, so I am not doing that.

This is a pure rename, so the staleness stamp, the empty-map fallback on failure and bumpVersion stay exactly as they are. Every caller has to follow: the refresh task classes, ChannelScreens, ChannelListItem, the source implementations and both source tests. The Xtream test should still pin down that two refreshes within the window hit get_short_epg:101 only once. It should also check that the guide is sorted, that the now-playing fraction lies in 0..1, and that channel 102 has no current programme.